The feature-level tests cover the bulletin, homepage, givings and member flows, but nothing checks that one member can privately message another. A regression in the one-to-one chat could go unnoticed. Such a regression could be a send button that never appears, a message that never reaches the conversation list, or a thread record that is never written for the recipient. I want a test in which a church member opens a chat with the pastor and sends a message. It should confirm that the message shows in the conversation and that the pastor's thread list in the realtime database records who sent it and the latest text.

The test class already sets up a church, a pastor id and a helper that creates a member of the church, `memberOfTheChurch`. It drives activities with Robolectric and polls with `waitUntil`. The chat screen, `ChatBoxActivity`, takes a `ChatUser` extra naming the other party, plus `memId` and `isOnline` extras. It reads typed text from `userChatInput` and shows a `chatSendButton` once there is something to send. I expect it to write the message under the church's node in Firebase Realtime Database and to update a `userthreads` entry for the recipient. Nothing currently exercises that path.

I plan to write an end-to-end test instead of unit-testing the activity's internals. The behaviour that matters spans the UI and the stored thread. First I call `FirebaseDatabase.reset()` so that data from earlier tests cannot produce a thread that satisfies the assertion by accident. That method is probably a test-side double, and I still need to check that it exists in the test setup. Next I create Mary as a member, build a `ChatUser` for the pastor and launch the activity with the extras it reads. I type the message and wait for the send button to become visible before clicking it, because clicking while it is hidden would be a false failure. Then I wait for the text to appear in `recycler_view` through `TestViews.findText`.

To check the stored side I attach a single-value listener on `church/userthreads/pastor` and collect each child's `memberId` and `lastMessage` into a list. The callback is asynchronous, so I poll until the list is non-empty and do not read it straight away. The assertion is that the first entry is Mary's id joined to "See you on Sunday". This pins down the sender id the recipient will see, as well as the text. It assumes Mary is the signed-in user when the activity runs. That is probably what `memberOfTheChurch` arranges, and I should confirm it.

No production code changes for this. I only add imports for `ChatUser`, `ChatBoxActivity` and `FirebaseDatabase`. The remaining Firebase types are written out in full, which avoids crowding the import list.